The third test-series list adapter is out of step with the rest of the app. It still inflates its rows and wires its buttons through helper classes under names the project no longer uses. The buy-now path also calls a callback that the adapter's own listener interface does not declare. As a result, the list cannot be built together with the rest of the code. The adapter should compile again, and each row's demo, logo, item, share-link and buy actions should reach the handlers the app uses today.

Today `onCreateViewHolder` inflates `element_test_series` through `InflateHelper.inflateView`. In `onBindViewHolder`, the demo button and the dynamic-link layout use `TestSeriesActionListener` with modes 0 and 1, the item layout uses `app.listeners.ViewHolderClickListener` with 29, and the buy button uses `app.listeners.AdapterActionListener` with 17. The nested interface `TestSeriesClickListener` declares `onTestSeriesClicked`. Meanwhile the buy-now branch of `CourseClickListener` calls `clickListener.onBuyNowClicked` on this adapter, which the interface does not have. The helper names and the callback name have drifted apart, and that is the break.

I point the adapter at the current helpers: `ViewInflater.inflate` (as `TestSeriesAdapter2` already does), `app.adapter.TestSeriesClickListener` for modes 0 and 1, `app.listeners.ClickHandler`, and `app.listeners.CourseClickListener`. The integer arguments stay as they are. The class name `TestSeriesClickListener` collides with this adapter's nested interface of the same name, so I write it fully qualified rather than import it. Otherwise the nested interface would shadow it. I rename the interface method to `onTestSeriesClick` and have `CourseClickListener` call that, so one callback covers the buy button. The alternative is adding an `onBuyNowClicked` method, but that would leave two near-duplicate hooks.

Every class that implements the nested interface must rename its override, and I still need to find those implementers. I also need to confirm that `ViewInflater.inflate` has the four-argument overload used here, since `TestSeriesAdapter2` passes a fifth string argument. A test should pin down a few behaviours. The buy button should deliver the bound item to `onTestSeriesClick`. The demo button should open the series through the owner. The link layout should share it. The even/odd row colour should still be set on every bind.